If Android recreates the PDF creation screen while a file's options sheet is open, for example on rotation, the sheet comes back without its link to the screen. Delete then does nothing useful. After recreation, the reopened sheet should still show the same file, and deleting from it should remove the file and refresh the list.

Today the activity builds BottomOptionLayout through its callback constructor and hands it the click listener and file details through shareItem, then shows it. When Android recreates the activity, the fragment manager rebuilds the sheet on its own through an empty constructor. That path never calls shareItem, so the sheet has no delete listener. The sheet's author adds that empty constructor, and the list fragments get empty constructors plus onAttach wiring for the same reason. The fix for the sheet belongs on the activity side. I override onAttachFragment, and when the attaching fragment is a BottomOptionLayout I call shareItem again with dcl and the sheet's static fName, fDate, fSize and fpath fields. Those statics probably still hold the last file's details, which is why I read them there. I still need to check that dcl is set before the restored sheet attaches.

Another route would be to save the file details in the sheet's arguments or saved state. But shareItem is already the single entry point, and the fields already live on the class, so re-wiring at attach time keeps the change small. The test should build the activity, open the sheet for a.pdf, and recreate it. It should then check that the name view still reads a.pdf, and that confirming delete removes the file and shows tv_msg because the list is now empty.